The status-driven order list adapter is called OrderListAdapter2, and its per-order goods adapter is OrderGoodsAdapter2. The "2" suffix says nothing about what either class does. It does not separate them from OrderListAdapter, which backs the all-orders view. Anyone reading the order fragment, the history screen, the view holders or the button listeners has to open the class to learn that it renders orders by status mode with per-status buttons. Both classes need descriptive names, with no change in behaviour, so the order code reads clearly.

Right now OrderFragment keeps three adapters side by side. OrderListAdapter serves all orders. OrderListAdapter2 is built once with a fixed status mode and shared by the await_pay and shipped branches, using modes 1 and 3. E4_HistoryActivity builds the same class with modes 1 to 4, one for each status. Inside, the adapter uses a list row for orders with a single goods entry and a grid row for the rest. It wires cancel, reminder, confirm, confirm-receipt and shipping-status listeners, and for single-goods rows it sets the nested goods list to OrderGoodsAdapter2. The suffix is the only thing that tells these apart, and that is the whole problem.

I am renaming rather than merging with OrderListAdapter, because the two really behave differently, and a merge would carry risk for what is only a readability fix. OrderStatusListAdapter names the status mode the constructor takes. OrderSingleGoodsAdapter names the role the goods adapter plays in single-goods rows. The constructor signatures stay (Context, List, int), so the mode numbers and the lazy create-or-reuse logic stay exactly as they are.

Every reference has to move with the rename. That means the imports, field types and constructor calls in OrderFragment and E4_HistoryActivity, plus the adapter field and constructor parameter in OrderGridViewHolder, OrderListViewHolder and the five listener classes. The goods adapter's own declaration has to be renamed to match the three call sites. Layout or manifest references are unlikely for an adapter, but a project-wide search for the old names is still worth doing. No new test is needed beyond a clean build and a quick check that the await_pay and shipped lists still show the right buttons.